The hospital navigation screen, like several others, uses the image loader through single-letter types and methods (`d`, `f`, `a`) whose meaning is unclear, and reads the hospital name through a getter whose name no longer matches the entity's naming. The code should read plainly and agree with the renamed loader API and entity accessors, so screens stay easy to maintain.

Today `showHospitalInfo` fills name, type, address and phone from `HospitalDetailEntity` and shows the logo. It gets a processor of type `d` from `ImageProcessorCache.getHeadMaskProcessor(this)`, then calls `f.a(this).a(url, iconImage, processor)`. Those names say nothing about what they do. The loader is being given readable names across the project, so I call `ImageLoader.getInstance(this)` and `displayWithCallback` with a `DisplayCallback`. The hospital name getter becomes `getHospitalName()` to match the entity's renamed accessors. I keep the head-mask processor and the order of text fields exactly as they are. This is a rename only, and nothing about what gets displayed should change.

The same edit has to reach every caller of the old names. These include the brief-introduction activity, `PersonalCenterFragment` and the list adapters. Any caller left on `d`, `f` or `getName()` will fail to compile, so I probably need a project-wide search for the remaining ones. I should also check that `ImageProcessorCache.getHeadMaskProcessor` now returns `DisplayCallback`. A test should confirm that the name view shows the hospital name and that the logo still loads into `iconImage` through the head-mask processor.